If the splash screen stops (for example, the user switches away) before the remote config fetch finishes, the app never opens and the user is stuck on the splash. The app should still continue to the main screen or the service stub in that case, as it already does for the delayed open.

In SplashActivity, the completion listener on remoteConfig.fetchAndActivate() is registered with the activity-scoped overload, addOnCompleteListener(this). That overload removes the listener when the activity stops. So if the screen goes to the background before the fetch completes, the callback never runs, and neither the stub nor the normal open path happens. The existing comment presents this as intended, but in practice it leaves the user on the splash. The delayed post in openApp apparently is not bound to the lifecycle. I want the fetch to behave the same way, so I'm switching to the unscoped addOnCompleteListener and updating the comment.

The task logic itself stays as it is. A failed fetch still opens the app, and only a successful fetch with "service_mode_2_6" true shows the stub. One edge case still needs a look. With the unscoped listener, the callback can fire after the activity is destroyed, so whatever starts the next activity or calls finish() should tolerate that. A test should stop the activity before the fetch completes and check that navigation still happens afterwards.